The image-generation view model is wired through an unclear helper type (p_2) and an indirect extras map lookup, instead of the standard lifecycle CreationExtras key API. It also reads the avatar prompt validation from an agent-personalization config path rather than from the form restrictions config. I want the view model and its factory to use the regular lifecycle APIs and the correct restriction source, so the code is readable and maintainable.

Right now GenerateImagesViewModel exposes PROMPT_SOURCE_KEY as an instance of p_2, which comes from an appcompat widget package and says nothing about its purpose. The factory's method is named b, and it reaches into extras.a to fetch the PromptSource. I'll make the key a CreationExtras.Key, rename the factory method to create, and use extras.get(key). Then both sides share one typed key, and other code can pass the prompt source through the normal extras mechanism. The factory still does no null check. A missing source still fails in the constructor when promptHint() is called, which keeps today's behaviour.

In the constructor, promptValidation moves from agentPersonalization.avatarPromptValidation to formRestrictions.avatar. I'll use the single-argument AsyncValue constructor, so the remaining fields probably take their defaults. Whether those defaults match the old null arguments and the 30 still needs a look. UserAvatar.toString drops its AppUtils dependency for a plain StringBuilder chain with the same output. A test should put a PromptSource under PROMPT_SOURCE_KEY and check that create builds a view model with that source and the avatar restrictions.